The car dock music screen ignores the user's saved music source. Every time it opens, it behaves as if the second Android music source is selected, so a saved TW source never gets mapped to the Android player. It should start from the stored choice.

In onCreate of SmartCarDockMusicMainActivity, mMusicSource is read from mMusicUtils.getMusicScource(). The very next statement overwrites it with MusicSource.MUSIC_ANDROID2.ordinal(), and a comment admits this discards the stored value. So the log always reports the ordinal of MUSIC_ANDROID2. The following check, which maps a MUSIC_TW source to MUSIC_ANDROID, can never be true. Whatever the user picked is lost at startup.

The fix is to delete the hard-coded assignment and its comment. Then the value returned by getMusicScource() flows into the logging and the MUSIC_TW mapping. Forcing a default in the getter, or adding another override, would only move the problem. I still need to check what getMusicScource() returns when nothing has been saved yet. If that is not a valid ordinal, the rest of the source handling probably needs a sensible fallback. A test should pin down two cases. A stored MUSIC_TW value ends up treated as MUSIC_ANDROID, and a stored MUSIC_ANDROID or MUSIC_ANDROID2 value is kept as is.